The resolver task still refers to the lazy annotation descriptor by the opaque name s20.i_2, in both its cast and its comment. That makes it hard to tell what the non-zero kinds expect as a target. Refer to it by its meaningful name, LazyJavaAnnotationDescriptor, so the code reads clearly.

ResolverTask.invoke switches on kind. Kind 0 produces a Boolean. Every other kind casts target to s20.i_2 and then reads c(), b and a from it as the dependency container, diagnostic and context. The name i_2 says nothing about the type. Elsewhere that class is probably being renamed to LazyJavaAnnotationDescriptor, so this file has to follow or it will stop compiling. I only update the cast and the comment above the when. The member accesses c(), a and b stay as they are, because renaming those would spread to other code I haven't checked.

The behaviour is unchanged: a target of the wrong type still throws ClassCastException, as the comment says. I still need to look for other references to s20.i_2 across the project. A compile check is the main safeguard. A small test could pin down that a non-zero kind with a LazyJavaAnnotationDescriptor target resolves, and that a wrong target throws ClassCastException.